The roster model and VO classes carry setters, getters, constructors and fields that nothing reads or calls. Examples are the three unused setters on RosterSumModel, FailMsgVo's attPersonId, and ShiftHisModel's boId. This dead surface makes the models harder to follow and maintain, so it should be trimmed down to what callers actually use.

RosterSumModel exposes setters for planRosterSumTime, planRosterPersonNum and realRosterPersonNum, and as far as I can tell no caller uses them. The same kind of leftover accessor shows up in several roster classes. RosterWorkSchVO has a no-arg constructor and setters. FailMsgVo has attPersonId and setters. ShiftHisModel has boId. RosterOrgValidateResult has getAdminOrgNameMap. RosterLogService also fills RosterTaskResult counters, and RosterValidateService sets allDataList, and nothing appears to read either. I'll strip all of these together, not class by class, so the cleanup is consistent. The realRosterSumTime getter stays. So do the three getters for the fields whose setters go.

The risk is reflective or framework access, for example serialization that needs no-arg constructors or setters. I still need to check that before dropping FailMsgVo's and RosterWorkSchVO's default constructors. Callers also have to change: FailMsgVo loses the person id argument, and ShiftHisModel takes only the list. A compile of the whole project plus the existing roster validation and logging tests should confirm that the behaviour is unchanged.